The settings screen's tests leave the Privacy Policy and Contact Us rows untested. Today they check that Profile, Language, Schemes and About open the right screen, but nothing checks that Privacy and Contact navigate correctly. Nothing checks that they show the page the server returns. Nothing checks that the phone and WhatsApp links on the contact page leave the app instead of loading inside the embedded browser. I want tests for both rows: correct destination, the server's page content displayed, and contact links handed to an outside app. Without these, a broken menu entry or a dead call button could ship unnoticed.

The settings test keeps a set of row indexes: PROFILE, LANGUAGE, SCHEMES, SHARE, RATE, ABOUT and LOGOUT, with gaps at 8 and 10. The navigation test walks a table of index, expected destination id and expected fragment class. It taps each row and checks both. The About test goes further. It waits for the web view to receive its data, compares that data with the server's "about" page, and checks that the loader is hidden. Privacy and Contact, at those gaps, are never tapped, so their behaviour is not pinned down anywhere.

First I will name the two missing indexes, PRIVACY at 8 and CONTACT at 10, and add both to the navigation table. Both rows open ServiceOverviewFragment, so the fragment class alone cannot tell them apart. The destination ids R.id.navigation_privacy and R.id.navigation_contact do that job, and the table already asserts on them. Extending the table is cheaper than writing a second navigation test, and it keeps every row's routing in one place.

Content and links need their own test, because the web view there is R.id.services_webView, not the About page's view. After tapping Privacy I wait for getLastLoadDataWithBaseURL to be non-null, since the page arrives from the test server asynchronously. Then I compare its data with pages.privacy.html_content. The About test reads a key spelled html_tcontent; why that page differs is unclear to me. For these two pages I will use html_content and check that the fixture really uses that key. Between the two pages I press back through the activity's OnBackPressedDispatcher and idle the main looper, so the second tap starts from the settings list again.

On the contact page I assert that the HTML contains a tel: link and a WhatsApp link as href attributes. This guards against the fixture drifting away from what the rest of the test assumes. The fixture probably already includes those links, but that still needs a look. For each link I call the installed WebViewClient's shouldOverrideUrlLoading with the WebView and the URL string. It must return true, meaning the web view does not load the link itself. The activity's next started intent must be ACTION_VIEW with that exact data string. I join action and data into one string so a failure shows both at once.

One edge case: I exercise the String overload of shouldOverrideUrlLoading. If the fragment's client only overrides the WebResourceRequest version, the default String behaviour will return false and the test will catch it. I also take started activities one at a time with getNextStartedActivity, so each link is matched to its own intent. An earlier intent left in the queue would make the first comparison fail rather than pass silently.